In the looping game banner adapters, the page-to-game mapping keeps its intermediate value in a boxed Integer with the vague name "flag". Readers can't easily tell what it holds. It should be clearly named and plainly typed, with the same pages mapping to the same games.

In instantiateItem, the adapter turns a pager position into an index into the games list. The pager has two extra wrap pages. Position 0 is set to games.size(), and position games.size() + 1 is set to 1. Everything else keeps its position. Then one is subtracted to get index. The holder for this value is an Integer called flag. The name says nothing about what it holds, which is a 1-based game number. The boxed type also adds needless autoboxing and unboxing around plain int arithmetic.

I'll rename it to gameNumber and make it a primitive int. The conditions and the subtraction stay exactly as they are, so behaviour doesn't change. HtmlGameBannerAdapter copies this logic with htmlGames, so I'll apply the same rename there to keep the two adapters in step. A test should pin down the mapping in both adapters: the first page maps to the last game, the last page to the first game, and a middle page to its neighbour.